Parameter null checks across the codebase go through a project helper, CollectionUtils.checkParameterNotNull, that lives in both common and util packages. I want every such call moved to the standard Kotlin runtime null-parameter check, so the checks look and behave the same everywhere.

In IndicationFactory.create, the interactionSource argument is checked with CollectionUtils.checkParameterNotNull from common, passing the parameter name as a string. The same helper shows up in many classes, sometimes imported from common and sometimes called fully qualified from util. These classes already rely on kotlin.jvm.internal types such as Lambda, so Intrinsics.checkNotNullParameter is on the classpath. It is the standard check for exactly this job, and using it removes the duplicated helpers.

The fix here is small. I swap the import for kotlin.jvm.internal.Intrinsics and change the one call, keeping the "interactionSource" name string. The composer groups and the rest of create stay as they are. The CollectionUtils import can go because nothing else in this file appears to use it. The other call sites change the same way. Some files still call other CollectionUtils helpers, such as positionDelta, so the util class itself has to stay. A test should pass null for interactionSource and check that a NullPointerException naming "interactionSource" is thrown. The exact exception type is probably worth confirming against what the old helper threw.